The module install collector still calls the pending-install helper the old way, passing the dependencies as a parameter. It also clears the operation's error through a field named `message`. Both are now out of step with a project-wide rename of error fields to `errorMessage`. The collector should compile against the new shapes and behave as before.

Today the collector calls `applyPendingModuleInstall(dependencies = runner.dependencies, module, progress)` inside a `runCatching`. If that throws, the collector keeps READY_FOR_RESTART and marks a restart pending. After that it updates the active operation with `current.copy(progress = progress, message = null)`. The operation runner's failure path now writes `errorMessage` rather than `message`. The same rename is happening across the export, notes and editor view models, so the `message` field on the active operation is probably gone. The helper also appears to have become an extension on the dependencies type, so the named `dependencies` argument probably no longer exists either.

I'll call it as `runner.dependencies.applyPendingModuleInstall(module, progress)` and clear `errorMessage = null`. The fallback on failure, the INSTALLED check and the Ref hand-off stay as they are. I'll check that the helper's receiver really is the dependencies type. A test should pin down that a successful collection resets `errorMessage` after an earlier failure. It should also check that a throwing pending install still ends in READY_FOR_RESTART with a restart pending.